Callers of SelectorCreator.createSelector pick the selector kind with bare integers such as 3, 2 and 1, then cast the result to a concrete class. These magic numbers hide intent and invite wrong casts. Every call site should state by name which selector it wants.

In the city picker here, createSelector is called with the literal 3 and the result is cast to SingleBindingSelector. The same pattern appears elsewhere: 2 is paired with a MultiSelector cast and 1 with a plain selector. A comment in PickerAbility even spells out that the cast depends on which number is passed, which shows the mapping lives only in readers' heads. I am replacing the literals with named constants on SelectorCreator: SINGLE_SELECTOR, MULTI_SELECTOR and SINGLE_BIND_SELECTOR. An enum or separate typed factory methods would remove the casts entirely, but that widens the API change. Named int constants keep the existing signature and behaviour.

Each constant must equal the literal it replaces, or the casts will fail at runtime. I update every call site together: this class, KCApiCity, KCPagePreferences, DebugActivity and PickerAbility. A simple test should check that each constant yields the expected concrete class.